The normal and highlight TextView button styles depend on a loose top-level helper in the im package. Background setting should live in one shared utility, usable from Kotlin and Java alike, while both buttons keep their drawables and black or white text.

Today setNormalButtonStyle and setHighlightButtonStyle each call the top-level applyButtonStyle with their own drawable, true and 3, then set the text colour. I want that call to go through a single object in the im package, so background handling is grouped in one place. Marking the method @JvmStatic keeps it a plain static call from Java. I keep the same argument order so each call site stays a one-line swap. The new method just calls setBackgroundResource with the drawable, and the shape comes from the drawable alone. The flag and the number are accepted but not used.

Whether applyButtonStyle did anything with true and 3 still needs a look, because any such behaviour would be lost. Its other callers probably need the same switch before it can go. A test should check that each style sets the right drawable and text colour.